The feed ad view can start a second ad load while the first is still in flight. The guard in requestFeedAd only checks whether a previous load has already returned a result, so repeated calls made before the first result comes back each start a new load. That wastes ad requests and can skew result reporting. A request issued while one is still pending should be ignored, the same way it is ignored after a result arrives.

Right now requestFeedAd returns early only when `requested` is true. That flag is set inside the load callbacks, once in the success path and once in onError. Between the call to AdTaskScheduler.getInstance().loadFeedAd and either callback running, `requested` is still false. Any call that lands in that window, for example from the view being bound again or a second trigger firing, passes the guard and starts another load.

I could set `requested = true` before calling loadFeedAd. But the field's doc says it becomes true once a load has returned a result, and reset() clears it. I'd rather not change that meaning. So I'll add a separate `loading` flag. It is set to true just before loadFeedAd, cleared in both the success and error callbacks, and checked next to `requested` in the early return. That keeps "in flight" and "finished" apart.

Edge cases need a look. If loadFeedAd throws synchronously, or never calls back, `loading` stays true and this view never requests again; I should check how the scheduler behaves there. reset() probably ought to clear `loading` as well, but if it does so while a load is still out, the late callback will still set `requested`, so I'll check how reset is used before touching it. A test should call requestFeedAd twice before any callback and assert loadFeedAd runs once. It should also check that after a success or an error, further calls stay blocked by `requested`.